If the workout detail screen is rotated (or otherwise recreated) before the workout has been read back, the recreated screen closes itself instead of showing the workout. Users lose the screen they opened just by turning the phone early. The screen should survive recreation at any point and keep showing the same workout.

In onCreate of WorkoutDetailActivity, the workout goes into a local that shadows the field. On a fresh start it comes from the intent's "workout" extra; on recreation it comes from the saved state. If it is null, the activity finishes. The field itself is only set later, by the presenter callbacks, the sync receiver and onActivityResult. So when state is saved before any of those has run, the saved workout is probably null, and the recreated activity hits the finish path. The simplest fix is to assign the field from the local right after the null check. Then whatever is saved is at least the workout the screen was opened with. I would rather not make the presenter load faster or special-case the save path. I also update the shadowing comment to match.

Recreation also brings back pager fragments through the fragment manager. The adapter's fields may then never be assigned, so instantiateItem should capture each restored fragment into its matching field. While checking the share flow, I clear mIsSharing on the branch that never reached the listener, so it cannot stay stuck. The test builds the activity from an intent, saves state straight after create, rebuilds it from that bundle, and asserts it is not finishing.